The ad prompt dialog's binding now names its views differently. The frame that shows or hides the loading state is `loadingLayout`, and the tap-to-dismiss area is `touchOutside`. The old names no longer match the layout: `adFrame` is wrong for a loading container, and `loadingView` is wrong for a dismiss target. The dialog should use the current names so it compiles again and keeps its loading and close behaviour.

PromptDialogFragment reaches into OpenDialogAdBinding in three places. In the view-creation path it toggles `adFrame` between visible (0) and gone (8) based on `showContent`. In `setupCloseButton` it attaches a click listener to `loadingView`. In the LOADED branch of the event switch it hides `adFrame` before marking success and wiring the close button. The binding's fields are now `loadingLayout` and `touchOutside`, so every one of these references breaks. The new names also describe what each view actually is: the frame being toggled is the loading overlay, and the clickable `View` is the outside-touch area.

The fix is a rename at each call site with no change in behaviour. The visibility values stay the same, and the listener body stays the same. I considered keeping the old field names in the binding as aliases, but that would hide the mismatch instead of resolving it. Other users of OpenDialogAdBinding probably need the same update and still need a look. A test should check two things: after LOADED, `loadingLayout` is gone and success is set; and clicking `touchOutside` runs the close handler.